The date picker's OK handler, and the fragments around it, refer to the fragment class and its members by unclear names such as p_2, l, s, g and i. Nobody can tell what the code does or check it against AndroidX. It should use the standard Fragment names so the date-result path can be read and maintained, while behaving exactly as before.

DatePickerOkListener builds a date from the picker's year, month and day through a GregorianCalendar. It gets the target via f.l(true) and returns if that is null. It puts the date into an Intent under "com.drarerio.billofsale.date", fetches the target again, reports a FragmentViolation about reading the target request code, and then calls s on the target with f.l and RESULT_OK. Here l is both a method and a field on the same object, which is confusing. I rename these to Fragment, getTargetFragment(true), mTargetRequestCode and onActivityResult. This is a pure rename: the order of the strict-mode report and the delivery, the extra key and the null check all stay as they are.

The rename only works if the other side matches. DocFormFragment must extend Fragment and override onActivityResult, or the delivered result would no longer reach it. FragmentViolation and StrictChecks.policyFor must take Fragment. FragmentLeft, FragmentRight and the g() and i() host calls need the same treatment. Other callers probably need a look too. A test should confirm that pressing OK gives DocFormFragment.onActivityResult the request code, RESULT_OK and the date extra, that the violation is logged first, and that nothing is delivered when there is no target.